Two reflection helpers give wrong answers. `getSerialVersionUID` falls back to the default for a class that declares its `serialVersionUID` privately, which is the usual way to declare it. `hasMethods` with an interface rejects real implementers, so `new Thread()` fails against `Runnable`. Both should give the expected answers and be covered by tests.

`getSerialVersionUID` looks the field up with `getField`, which only sees public members. A `private static final serialVersionUID` makes that lookup throw, the catch swallows it, and the caller's default comes back. I'll switch to `getDeclaredField` and call `setAccessible(true)`. Not searching superclasses is correct here, because every class has its own UID. `Object` should still yield the default. The test adds a nested `Serializable` class with a private UID of 7 and expects 7 rather than 42.

For `hasMethods`, the interface check probably goes through `getExternalMethod`. That method requires modifiers to match exactly. An interface method carries ABSTRACT and its concrete implementation does not, so `Thread.run` never matches `Runnable.run`. I'll mask out ABSTRACT on both sides and still compare the rest, such as public and static. The test asserts that `new Thread()` has the methods of `Runnable`. The existing `Bean.twice` and string cases should keep passing.